When updating personal info fails during registration, the user does not get the app's usual API error handling. The view model flattens the network error into a plain string, so the screen cannot tell which call failed or what kind of error it was, and it cannot show the standard error dialog. Errors from this step should reach the screen with both the failing service and the original `DataError`. That way the register screen handles them the same way it handles other API failures, such as email verification.

Right now `RegisterVM`'s `onError` hides the loader and then posts `it.toString()` into a `MutableLiveData<String?>`. All type information about the failure is lost there. `RegisterObserver` already has a branch that casts its value to `ErrorMap<*, *>` and switches on the `Service`. On `EMAIL_ID_VERIFIED` it checks for authentication or forbidden errors. Every other service falls through to `activity.handleApiError` with the `DataError`. The string the VM emits can never feed that branch. The activity also seems to wire the observers to the wrong indexes: the error data goes to index 5 and the registration result to index 0. As far as I can tell, that sends the result into the non-nullable `ErrorMap` cast.

The cleanest fix is to stop inventing a string channel and reuse the shape the observer already expects. The error live data will carry `ErrorMap<Service, DataError>?`, keyed by `Service.UPDATE_PERSONAL_INFO` and holding the original error. Since the type changes, I'll rename the field so Java callers don't quietly keep treating it as a message. In `RegisterActivity`, the error live data has to go to the observer index that does the `ErrorMap` handling, and the registration result moves to the other index. The observer reads the map's `key`/`value`, so I need to confirm those accessor names match `ErrorMap`. `remoteDataSource` has to lose `private`, probably because the observer or the Java activity now calls through it. I still need to check exactly who does.

One edge case matters. The observer's cast is non-nullable, so a null emission on this live data would throw, and the VM must never post null to it. A test should force the update call to fail and check two things. First, the live data holds `UPDATE_PERSONAL_INFO` together with the same `DataError` instance. Second, the observer sends it to `handleApiError` and not to the biometric path.